The hunt screen no longer builds against the shared dialog and button components it uses. The option pickers (method, target, odds, step, manual adjust, earlier-hunt actions), the yes/no confirmation, and the dashboard's decrement button are all called with argument names that those components no longer accept. The screen needs to compile again with exactly the same behaviour: the same choices, titles, labels and dismiss handling, and the decrement button still greyed out while the count is zero. Nothing about how the hunt screen looks or acts should change.

`HuntScreen` opens a picker for several purposes: choosing the method for a new hunt, changing the method, target, odds and step of the current hunt, applying a manual count adjustment, and deciding what to do with an earlier hunt. It also shows an `OptionConfirm` for yes/no questions. Every one of these calls passes the screen's metrics object, `mx`, through a named `metrics` argument. Further down, `huntDashboardSection` builds a decrement button, passing its label and `metrics` by position and `enabled = hunt.count > 0` by name. The shared components have changed their parameter names elsewhere in the project. Their metrics parameter is now `m`, and the button's on/off flag is now `active`. Named arguments are checked at compile time, so every one of these calls is now an error.

I could have the components accept the old names too, through deprecated overloads or forwarding wrappers. That would leave two spellings of the same API to maintain, and it would hide the mismatch instead of fixing it. The renamed signatures are the intended shape, so the call sites should follow them. The change is purely mechanical: `metrics = mx` becomes `m = mx` in every picker and in the confirm, and `enabled =` becomes `active =` on the decrement button. No values, lambdas or ordering change.

One thing to check is the naming overlap. Two of these pickers already use `m` as a lambda parameter, for example `label = { m: HuntMethod -> ... }` and `onPick = { m -> ... }` in the method pickers. A named argument label is not a variable, so `m = mx` next to a lambda whose parameter is `m` compiles correctly and does not shadow anything. It does read a little oddly. I'll leave the lambda names alone so the change stays minimal. The decrement button still passes `metrics` positionally, and the local there really is called `metrics`, not `mx`, so only the flag name changes. I also need to confirm that `active` has the same meaning as the old `enabled`, namely that the button ignores clicks when it is false. Otherwise the guard against going below zero would change quietly.

Other screens that call these pickers, `OptionConfirm`, or the same button probably need the same rename. I should search the project for remaining `metrics =` and `enabled =` arguments on these components rather than trust the compiler to stop at the first file.

The real test is that the project compiles. Beyond that, a UI test should pin down behaviour that matters for users: the decrement button does not respond while `hunt.count` is 0 and responds once it is above 0. Each picker should still call `onPick` with the chosen value and clear `pick` on dismiss. The confirm dialog should still run `onYes` and clear `confirm`.